The offline course and personal course views set their layout sizes with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a wrong sign or value is easy to miss in review. Write these sizes with their named constants in the student page, the related offline pages and the item views, so the layout code reads clearly. On-screen layout must not change at all.

In OfflineCourseStudentPage the size arguments are literal integers. The swipe-to-load frame is added with LayoutHelper.createLinear(-1, -1). The DefaultView placeholder is added with createLinear(-2, -2, Gravity.CENTER, 0, 15, 0, 0). The ImageView built for images gets new ViewGroup.LayoutParams(-1, -2). The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these values are correct but hard to read. A comment in PersonalCourseView even has to spell out that "-1 here is MATCH_PARENT". I will swap each literal for its named constant, and the resulting integers stay identical. For the LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the raw ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each constant matches the class that consumes it.

The same cleanup applies to OfflineWonderfulmomentPage, OfflineWonderfulmomentItem, OfflineCoursePastreviewPage and PersonalCourseView. Some of those calls pass -1f to a float parameter in createFrame. The LayoutHelper constants are probably ints that widen to float, but I should check this still resolves to the same overload. Explicit sizes such as AndroidUtilities.dp(93), the 0 height paired with weight 1f, and all margins and gravities stay as they are. The FIT_XY scale type and its comment also stay. No test needs to change behaviour. A quick visual check of these pages, or a layout snapshot, should show that nothing moved.